The ForumJobTest poll flow checks for "Question is required" and "Poll should have at least 2 options" right after tapping send. A message that appears only after some asynchronous work gets missed, so the test can fail. These checks should wait for the message like the other checks do.

Right now each check calls AppTests.shows once inside assertTrue. shows idles the main looper one time, then searches the activity's decor view for views with the text and returns true if one is shown. If the snackbar text is posted after work that finishes later than that single idle, the assertion fails even though the app behaves correctly. The same tests already use AppTests.waitUntil for later states, such as ask::isFinishing and "See also rule 43". Wrapping these message checks in waitUntil makes them consistent with that. It is better than adding more idling inside shows, which would only guess at how many passes are needed.

I need to confirm that waitUntil fails the test on timeout rather than returning quietly. Otherwise a missing message would go unnoticed. The same single-shot pattern appears in QuizJobTest, VacanciesRulesTest, VacanciesJobTest, ChatRulesTest and ForumRulesTest, so I change those too. The shows helper in AppTests is still needed, but I am reworking where and how it is defined, probably including whether it idles the looper itself. After that, assertTrue may be an unused import in some of these files, which needs a look. The test should still require each validation message to appear before the form moves on.